The test helpers for the person screens each carry their own copy of the same polling loop. It is a 10-second deadline with a 20 ms sleep and a main-looper idle, written out in the photo-upload wait, the list-row wait and the "list shows this text" wait. They also keep a hand-made reflective field reader. The same pattern is copied in other tests and in the supply test base, and the timeout messages differ from copy to copy. I want one shared wait that every test uses, with a failure message that says what the screen showed. That way the waits behave the same everywhere and a timeout is easy to diagnose.

In PersonSteps, photo() clicks a slot, takes a photo, and then loops until a named field on the form is non-null. It reads that field with its own field() helper, which walks the class chain with getDeclaredField. row() loops until the RecyclerView has an adapter and a view holder at the given position, running ServerTest.frame and idle on each pass. shows() loops the same way until the list's texts contain the wanted string. All three use a 10000 ms deadline, a 20 ms sleep and an AssertionError. ServerTest already has idleUntil(Callable<Boolean>) with the same deadline and sleep, but it is protected, it only says "timed out", and it idles the looper through shadowOf directly. SupplyTestBase wraps it to add what the screen shows.

I plan to make idleUntil public and give it a second overload that takes a Callable<String>, which is appended to the "timed out" message. Inside the loop it will call ServerTest's idle(). PersonSteps is a final helper class and not a subclass, so it needs the method to be public. Then each PersonSteps loop turns into a lambda. For row() and shows(), the frame(a) call moves inside the condition so every check now lays the screen out first, and the message lambdas keep the old text: "no row " + position, and the text plus what the list shows. photo() gets no detail message.

For the field read I will use Robolectric's ReflectionHelpers.getField and drop the hand-written field(). I still need to check that getField finds fields declared on superclasses, as the old loop did, because the upload fields may sit on a base form. PersonProfileTest calls PersonSteps.field, so it has to switch at the same time. Its loop also differs in one way: it stopped silently at the deadline instead of failing. Moving it to idleUntil makes a slow avatar upload a real failure, which is what the test should have done. The SupplyTestBase wrapper goes away in favour of the shared overload.

One small difference: the old loops checked the condition, then slept and idled. idleUntil also checks before each pause, so a condition that already holds still returns at once. The existing person and supply tests should still pass. A deliberately unmet condition should fail after the deadline with "timed out " followed by the shown text.